AudioPlayer leaks MediaPlayer instances. When a clip has finished or is paused, starting a new one leaves the old player unreleased, so native resources pile up over repeated playback. Releasing the player also leaves stale closed entries in the audio map. Every previous player should be freed before a new one starts, and a full release should leave no leftover state.

In both startPlay and play, the old mMediaPlayer is reset and released only when isPlaying is true. A player that has completed, been paused or never started is skipped, and the field is then probably overwritten with a new instance, so the old native player is never released. The fix is to check only that mMediaPlayer is non-null. I prefer that over adding more state checks, because reset is valid from any state before release and release from any state, and the existing null-safe calls already cover the case where there is no player. One edge case needs a look: if release can run on an instance that was already released earlier, reset could throw. The existing try likely catches that, but it is worth confirming that release paths null the field.

In the release routine, each value in audiosMap is closed, but the map keeps those closed entries, so later lookups could return dead objects. Clearing the map after closing them fixes that. A test should play one clip to completion, then start another, and verify that the first player is released. It should also verify that audiosMap is empty after release.